TabPagerAdapter doesn't build against the AndroidX fragment library. It imports and extends a class named `s`, and it overrides methods called `c`, `e` and `p`, none of which the library exposes. The tab pager needs to compile and show its pages and titles correctly again.

Right now TabPagerAdapter extends `androidx.fragment.app.s`. It marks `c()`, `e(int)` and `p(int)` with @Override, and they return the titles' size, a title, and a fragment. Those names are unclear, and they don't match the public API of the fragment library. The @Override annotations either won't compile, or the pager will never call these methods. The bodies show what they're for: `c` is the page count, `e` is the page title and `p` is the item at a position. So the fix is to extend FragmentPagerAdapter and rename them to getCount, getPageTitle and getItem. The bodies stay the same.

getCount returns `titles.size()`, not the fragments list size. That's fine as long as the add-tab method keeps both lists the same length, which I still need to confirm. I also need to check the constructor's super call, since FragmentPagerAdapter needs a FragmentManager and may need a behavior flag. Callers elsewhere might still refer to the odd names, so they need a look too. A test should check that the pager reports the right count, titles and fragments after tabs are added.